Event reminder notifications arrive silently because their channel is created with low importance. When several reminders are outstanding, tapping an older notification can open the newest event's day instead of its own. Reminders should sound, and each notification should open its own day. The old-database helpers also need coverage so they cannot disturb the live database of the same name.

Both EventReminderWorker and EventReminderJob create the "event_task_reminder_id" channel with IMPORTANCE_LOW, so reminders never alert. Both also pass request code 0 to PendingIntent.getActivity. The worker sets FLAG_UPDATE_CURRENT, so every new reminder rewrites the extras of the one shared pending intent, and older notifications then open the newest event's day. The job has no update flag, so it can reuse a stale intent carrying an earlier event's extras. I'll raise the importance to IMPORTANCE_HIGH in both places. I'll use the event id as the request code so each event gets its own pending intent, and add FLAG_UPDATE_CURRENT to the job so a reused intent for the same event carries fresh extras. A unique request code per event is the smallest fix, and it still lets a repeat reminder for one event refresh its own intent.

In the worker test I'll schedule a second reminder, "New year" on 2026-09-11, alongside "Feast". The test should check that the channel importance is high and that the first event's notification still carries its own title. RemindersTest does the same for the job path and asserts that the later notification's DAY extra is "1". In the delete/edit test I'll also call copyNewDataBaseContent and deleteOldDataBase, then read the edited event back as "Fast day". Since the old and live databases share a name, that check shows the helpers leave the live data in place.